PermissionMgr has two small style problems. The permission list is built from a raw `ArrayList`, which brings an unchecked-conversion warning. The settings-navigation method names a local `Intent` with the member-style `m` prefix. This is a cleanup: both should follow the usual Java conventions so the class compiles cleanly and reads consistently, with no change in behaviour.

`permissionList` is declared as `List<PermissionObj>` but initialised with a raw `new ArrayList()`. The compiler flags that as an unchecked assignment. Switching to the diamond form lets it infer `PermissionObj`, so the warning goes away. The object at runtime is the same, so nothing that reads or adds to the list is affected.

In `gotoPermissionSetting`, the local `Intent` is called `mIntent`. The `m` prefix in this class marks fields, as in `mRequestMultiplePermissions`, so on a local it suggests a field that doesn't exist. I'll rename it to `intent` everywhere it's used in that method. The intent still carries `FLAG_ACTIVITY_NEW_TASK`, the `ACTION_APPLICATION_DETAILS_SETTINGS` action and the `package` URI, and it is still passed to `context.startActivity`. Both changes stay inside this file and are source-level only, so nothing else needs to change and there is no new behaviour to test. It's enough that the project still compiles and the existing permission flow works as before.